Our list-screen tests check paging and refreshing by calling SmartRefreshLayout's autoLoadMore() and autoRefresh() directly. That skips the path a real user takes, which is dragging the list with a finger. A broken gesture setup, a missing header or footer, or a wrong "no more data" state can therefore go unnoticed. The tests should drive refresh and load-more the way a user does and check what the user then sees.

In the sealed-sign jobs test, the paging check asserts that autoLoadMore() returns true, expects 21 items, and then asserts that a second autoLoadMore() returns false. That proves the layout accepted a programmatic trigger. It says nothing about whether a finger drag reaches the footer, or whether the footer ends up telling the user there is nothing left. The MySignActivity test never exercises refresh at all. I'll use the shared pullUp and pullDown helpers in TestSupport, which send a real touch sequence through dispatchTouchEvent and return the header or footer TextView. Then I can assert on visible text: "没有更多数据了" after the last page, and "刷新完成" after a refresh.

A drag only turns into load-more when the content can't scroll any further. So I scroll the RecyclerView to the bottom with scrollBy(0, 100000) before pulling up, and back to the top with scrollBy(0, -100000) before pulling down. Otherwise the list would just absorb the gesture.

The 20 → 21 item count stays as the paging evidence. The footer text replaces the old false return and shows there is no further page. Since the old assertFalse call goes away, its import may now be unused and should probably be checked. For MySignActivity, a pull-down right after opening should end with "刷新完成" while the rows still render and the tv_use click still works.